In the playlist screen, deleting a row above the selected one shifts the selection onto a different item, and the player's position goes out of step, so Play then acts on the wrong track. Deleting the selected last row leaves the selection pointing past the end. Also, returning to the screen after items change always reloads playlist 1 instead of the playlist being viewed. Selection and playback should stay with the same item.

Right now `btnDelete` removes row `n` from `listCurrent`, saves the file and leaves `curIx` unchanged. Every row after `n` moves up one, so if `n < curIx` the selection lands on the next item. If the selected row was the last one, `curIx` ends up equal to the new size and points at no row. The player's own index, `MyApp.curPlayIx`, has the same problem when the player is playing this list. I'll decrement `curIx` when `n < curIx`, or when `curIx == listCurrent.size()` and it is above 0. That way a deleted selected row passes the selection to the row after it, or to the new last row. For the player, I only act when `n < MyApp.curPlayIx` and `MyApp.indexOfAudio(id) == n`. That is my check that the player's list matches this one at that position, and in that case I call `MyApp.removeFromPlaylist`, which probably shifts `curPlayIx` as well. This needs to happen before the row leaves `listCurrent`, so I can still read its id. Separately, `onResume` calls `fillTable(1)`; passing 0 probably means "the shown playlist", but I still need to confirm how `fillTable` reads that argument.

The test should fill a three-item playlist and play the third item, then delete the first row in edit mode and press Play. It must find the same item ("111") still current and the player toggled to not playing. If playback had moved to a different track, the test would catch it.